The Neo2 transfer-fee dialog casts the results of the fiat-rate and Neo2 rate-list lookups by hand, to JsonObject and FiatRate, before reading them. The casts hide what each lookup returns and can fail at runtime if the data shape changes. The dialog should read these results with their real types checked at compile time, and fee display should work exactly as before.

Right now the dialog in DialogNeo2TransferFee runs both lookups on Dispatchers.IO. When both come back as LineResult.Success, it casts neo2RateRes.data to JsonObject to look up the multiple by a hex key, passed through CommonUtils.remove0x. It casts fiatRateRes.data to FiatRate to read rates for the currency stored in SharedPrefUtils. The casts are needed only because the data coming back from the repository calls is typed too loosely. If the repository methods, probably getNeo2RateList and the fiat-rate call, declare their LineResult with concrete type parameters, then the smart cast from the `is LineResult.Success` check gives correctly typed data and the casts go away. The JsonObject and FiatRate imports are then unused here.

I'd rather tighten the types at the source than keep the casts or add safe casts with `as?`, because that fixes every caller at once. The other repository and caller files need matching signature changes, and other call sites may have the same casts to remove. Logic stays the same: key lookup, the `?.asString` null handling, and the try around the BigDecimal parse. A test should check that a successful response still gives the same multiple and rate values.